Many `@Override` annotations in the codebase carry trailing comments that name the overridden type, such as "// android.view.View" or "// android.view.View.OnClickListener". These comments repeat what the compiler already checks, add noise, and can go stale when a class hierarchy changes. Strip them so each override is marked by the bare annotation, with no change in behaviour.

In `ModuleView`, each override carries a trailing comment naming the supertype it overrides. This applies to `handleMessage` in the `Handler.Callback`, `onLayout`, `dispatchDraw`, `onAttachedToWindow`, `onDetachedFromWindow` and `onMeasure`. The annotation already has the compiler confirm that a matching supertype method exists, so the comment adds nothing. Some comments are also imprecise: `onLayout` is tagged with both `ViewGroup` and `View` even though `ModuleView` extends `AnalysisFrameLayout`. I'll drop the comment text and keep `@Override` on every method. I won't correct the comments instead, because keeping them accurate is ongoing work that buys nothing. Removing the annotation as well would lose the compile-time check.

The same pattern appears across the profile cells, click listeners, `RatioView` and activities, so I'll apply the edit everywhere for consistency. I'll leave meaningful comments next to the overrides untouched, such as the ones explaining `bind` or `onClick` behaviour. The edit doesn't touch executable code, so no new test is needed. The existing build and tests should still pass, and a search for "@Override //" should afterwards find nothing.